OutputStreamAdapter depends on an unclear `jvminternal` package for its null checks. It also routes its sink-kind toString through an unrelated helper, `com.applovin.exoplayer2.i.i.j_2.j`. Both tie this class to odd third-party or internal code. It should depend only on the standard Kotlin runtime and plain Java, and keep producing "Funnels.asOutputStream(<sink>)".

Right now the class imports Intrinsics from `jvminternal`. For kind 1, toString takes String.valueOf of the PrimitiveSink. It then hands the length plus 24, the prefix "Funnels.asOutputStream(", that value and ")" to `com.applovin.exoplayer2.i.i.j_2.j`. The name of that helper says nothing about its job. The length plus 24 looks like a builder capacity hint, so the helper is probably just a sized concatenation. That means this stream adapter leans on an unrelated media library. The same move to `kotlin.jvm.internal.Intrinsics` and the kotlin/kotlinx coroutine types is happening in the datastore classes, so this file should follow suit.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and make toString a plain concatenation. A capacity hint gains nothing on a short debug string, and the output text is the same. The default branch still calls super.toString(). Other files that import `jvminternal` or the exoplayer helper still need a look. A test should check that a kind-1 adapter's toString equals "Funnels.asOutputStream(" plus String.valueOf(sink) plus ")", including for a long sink name.